The obvenia presenter implementation no longer fits the code around it. Its sibling presenters now take their dependencies from the shared app component through the current dependency module, use the current accessor names, and implement a typed view-attach method in their presenter contracts. This presenter still uses the old component field, old accessor and storage method names, an old location for the user model, and an untyped attach method, so it drifts out of step with its interface and neighbours. It should be brought in line so the module builds and the My Vocab screen is wired the same way as the other screens.

Right now the constructor builds a DealsModule, keeps the daoSession as a lazy provider, and then pulls the obvenia config, the RxBus, the Context and the UserModel from a field called `component` through accessors named `rxBus()` and `context()`. It gets the content service from `contentRemoteSource()`. The presenter also overrides `attachView(Object)`, casts its argument to ObveNiaView, stores it, and adds a main-thread subscription to the bus events. The neighbouring presenters already read from `component.appComponent`, call `eventBus()` and `provideApplicationContext()`, get the handler from `createHandler()`, and have `showItems` with a typed view parameter. That gap is the whole problem. This class is the one still written against the older shape.

I'm not going to build a new wiring path. I'll follow what the sibling presenters already do. Each dependency is read from `sessionRepoModule.appComponent` with the matching accessor, and each result still goes through `Preconditions.checkNotNullFromComponent` before it is assigned, exactly as today. The UserModel import moves to `app.stats.UserModel`, the same type another presenter in this group uses. I could keep a compatibility accessor on the module instead, but that would leave two names for the same thing. It would also hide the fact that the sibling presenters have already moved.

The attach method becomes `showItems(ObveNiaView)`. A typed parameter removes the unchecked cast, and it matches how ReadyForReviewPresenter now declares the same method. Its body stays the same: it assigns the view and adds the bus subscription with `ErrorHandler(this, 4)`. The ObveNiaPresenter contract probably also declares a `showLoading()` method now, so I'll add an empty override. This presenter has nothing to show while loading, and it will compile against the contract. I still need to check that ObveNiaPresenter declares these two methods and no longer has `attachView`. Otherwise the overrides will fail.

Some calls inside the body also change to match current names. LocalStore counts words with `countVocab()` rather than `getWordCount()`. AppPreferences stores the course id with `setObveNiaCourseId` rather than `setCourseId`. The lazy Gson creation becomes `new GsonBuilder().create()`, a readable form that builds the same default instance. It is used in all three places the presenter creates one, and the null check still means the instance is created once and reused. The error callback on the upload subscription is a class with an unclear name that takes the argument 6. I'll use `app.content.ResponseMapper` with the same argument instead, since the other presenters already import that class from that package. I should confirm that ResponseMapper's integer-tag constructor selects the same behaviour for 6.

Some edge cases have to come through the rename unchanged. saveSession still stores any course id that is not greater than -1 as -1, so -1 still means no course. The upload is still skipped when `uploadProfile` is null. The network check still gates the second subscription. The question count is still the result of `countVocab()` cast to int.

A test should construct the presenter against a component that supplies each dependency and check that every field is filled. It should call `showItems` with a view and check that the view is stored and the disposables grow. It should run saveSession with a positive course id and with a negative one and check that `setObveNiaCourseId` receives the id and -1 respectively. It should also check that repeated calls reuse a single Gson instance. Beyond this file, every caller that used `attachView` on this presenter needs to move to `showItems`.